The calculator cannot read numbers written in Java's exponent form, such as 5.0E-4 or 2.5E+1. Such text, which probably appears when a large or tiny result is shown and then reused, should evaluate as the number it denotes. A bare "2E" should still be flagged as an error.

Today the number scanner only advances over digits and dots and then hands that span to Double.parseDouble. For "5.0E-4" it stops at the 'E', and the leftover text cannot be parsed, so the input probably ends up flagged as "Error". I want an exponent to be part of the number literal. After the mantissa I take an optional uppercase 'E', then an optional '-' or '+', then any digits. I keep it to uppercase only because lowercase 'e' is already the constant e in the grammar. I also update the grammar comment to match.

I deliberately do not check that digits follow the 'E'. If none do, the substring (for example "2E") reaches parseDouble and fails there. I still need to confirm that this NumberFormatException goes through the same path that already flags "1.2.3". The tests should pin down three things: "5.0E-4+1" gives 1.0005, "-1.2345678E7" gives -12345678, and "2.5E+1" gives 25. They should also add "2E" to the inputs flagged as errors.